The subscription view model cannot be followed or built against the rest of the billing layer. It still leans on types and members with unclear names: an opaque purchase-record type, a single-letter acknowledgement check, and helper actions whose names say little. Its plan and SKU hooks and its two tracking helpers are also shaped differently from how the plan subclasses and the shared billing callback use them. I want the view model to speak the billing library's real types and the billing layer's current names, with the purchase flow unchanged, so it compiles and reads plainly.

Today the view model decides how to start a purchase for a product. When billing is active, it wraps the caller's callback in a VerifyingCallback. It then looks in the purchase cache for entries whose sku matches and that are owned, and takes only the first. If that entry has a purchase that has not been acknowledged, it connects the billing core with an acknowledgement action and a failure handler, then returns early. On that path the launcher never starts and the core's callback is not assigned. Otherwise it sets the core's callback and connects with PayProductLauncher and ConnectFailHandler. When billing is off, it posts a delayed result to the plain callback after 2000 ms.

The trouble is naming and shape, not logic. Restore callbacks take a list of m_2, and acknowledgement is read through purchase.c(). I can't tell what either means at a glance. The billing classes the view model calls now expose different names. The skip flag is subscriptionDisabled. The cache list is productCache, with a purchased flag. The core connects through connectClient and holds a listener. The helper actions are PurchaseRetryAction, ErrorCallbackAdapter and NotifySuccess. So I'll move this file onto those names. I'll use PurchaseHistoryRecord and isAcknowledged from the billing client for the record type and the acknowledgement test. Each onPurchasesRestored override in the three inner callbacks has to change type together.

pageType and skuIds are abstract vals today. I'll turn them into abstract getPageType() and getSkuIds() functions. Plan subclasses such as MonthTryGPlan probably define them that way, and getPlanCode, loadProducts and loadProductsSilently only need to call them. I could keep the vals and adapt each subclass instead. But that spreads edits across every plan, when one base class can match what the plans already provide. The plan subclasses still need a look to confirm they all override the functions.

The shared plan callback now calls SubscribeViewModel.trackEnter(viewModel, …) and SubscribeViewModel.reportLookResult(viewModel, …) instead of reaching them through an instance. Both helpers are private today, so I'll make them internal to keep them within the module while letting that callback use them. That callback also switches products updates to setValueWithTrace and gives its entrance mapping an else branch. I should check that its onPurchasesRestored signature, now taking a nullable list, matches the interface the same way the inner callbacks here do.

Behaviour must stay identical, and a few edge cases matter. Only the first owned match is examined, even when several cached entries share a sku. A null purchase on the owned entry falls through to the payment path. An unacknowledged purchase still returns before the listener is touched, so a later payment doesn't inherit a stale listener from this path. The 2000 ms delay on the off branch stays, and it still gets the unwrapped callback. The comments that name the old types and fields need the same renames so they don't point at members that no longer exist.

Tests should pin behaviour that is visible without a store. A purchase query with no connection should report a retry and leave the user unsubscribed. A product query should report not available. An acknowledged purchase in the cache should count as subscribed, and clearing the cache should undo that. A test with an owned but unacknowledged purchase should check that the payment launcher is not started and the listener is left as it was. Beyond that, compiling the plan subclasses and the shared callback against the new signatures is itself a useful check.